The gift panel presenter's public methods are named for things they don't do. requestGiftByName fetches the badge list, clearGiftCache clears nothing and only starts the time-task fetch, sendGift loads danmu settings, and sendPackageGoods fetches the new-host reward. The contract and the presenter also disagree on some names, and callers already use names the presenter doesn't provide. The presenter's operations should carry names that say what each one does and match the contract, the room view and the danmu API. Behaviour must not change. Until then, the room screen code can't be read or built reliably.

Each public presenter method pushes a value into one subject or stores a list and forwards it to the view. requestGiftByName feeds badgeListSubject. requestPropByName feeds badgeInfoSubject. refreshGiftPanel feeds userBadgeSubject, and only when logged in. sendPropByName feeds firstGiftSubject. clearGiftCache feeds timeTaskSubject. requestAction feeds recordSubject. loadGiftPanel feeds firstPaySubject. sendGift sets eventName and then drives the danmu-set subjects. sendPackageGoods feeds rewardSubject. None of these names describes the work the method does.

The names are also out of step with the code around the presenter. The abstract class declares requestGiftData, but the presenter overrides requestAction. The abstract sendGift takes giftId, giftName and isPrizeDraw, while the presenter treats the same three arguments as an event name, a host id and a cache flag. In the chat room layout, room entry already calls getPresenter().requestTimeTask() after it calls getPresenter().requestRoomActivities(), and the presenter has no method by that name. Those callers use the intended names, so the presenter and the contract are what need to move. I also have to rename the view callbacks the presenter calls and the danmu API calls to the names their own classes now use.

I rename each method after its subject. requestGiftByName becomes requestBadgeList, requestPropByName becomes setBadgeWear, and refreshGiftPanel becomes loadUserBadge. sendPropByName becomes requestFirstGift, clearGiftCache becomes requestTimeTask, and loadGiftPanel becomes requestTimeTaskFirstPay. sendGift becomes requestHeroInfo, and sendPackageGoods becomes requestNewHostReward. The request that feeds the record subject becomes receiveTimeTask. The setters become loadPropList, loadPackageGoods and loadStickProp, and getGiftList becomes getPropList, because it returns propList. On the view side the presenter calls showHostReward, showGiftCount, showTimeTaskFirstPay, applyDanmuSettingsFor, onGiftPanelDismissed and showRoomState. On danmuApi it calls get, fetchRemote and clear. Another option is to keep the old names as thin delegates so nothing breaks. I'm not doing that, because it keeps the misleading names in the contract and leaves two ways to start each fetch. The contract, presenter and callers can all be renamed together.

This has to be a pure rename. Every guard and payload stays as it is. requestHeroInfo still assigns eventName before it pushes, because the cached handler reads eventName when the result arrives. loadUserBadge still checks ConfigManager.isLoggedIn(). The record handler still passes errno and errmsg through when data is present and reports -1 with an empty message on error or missing data. The first-pay handler still checks isViewAttached and non-null data. A failed or empty remote danmu fetch still calls the API's clear.

The abstract GiftPanelPresenter has to change in the same step, with the right parameter names: hostid for requestHeroInfo, requestBadgeList and requestFirstGift, and info for setBadgeWear. Its doc comment on requestHeroInfo should describe the cache flag, not prize draws. The view interface and the danmu API need matching method names. Every other caller of the old presenter names, such as the chat room layout and probably other room screens, still needs to be searched and updated so the project builds.

A test should confirm that each renamed method drives its own subject. requestBadgeList, requestFirstGift and requestNewHostReward each need one check, and loadUserBadge must do nothing when logged out. For records, a failure should produce showGiftCount(-1, ""), and a response with data should forward errno and errmsg unchanged. For the danmu paths, a cached result without data should call onGiftPanelDismissed, and a failed or empty remote fetch should call clear. loadPropList, loadPackageGoods and loadStickProp should store their value and show it only when a view is attached, and getPropList should return the stored list.